The agent details screen shows every home the agent has for sale in one go, however many there are. It should show only the first page of that agent's homes, ten at a time, so large listings load quickly and match the paging used elsewhere.

Right now the test walks every row in the backend's "esf" table and expects a home to appear in `agent_detail_fl_house` exactly when its `agentId` matches 5001. That matches a screen that renders all of the agent's listings without limit. Once the screen asks for a single page, the agent's eleventh and later homes should be absent, just like other agents' homes. The root cause sits in the activity and probably in its request to the backend, which has to pass a page size of 10. That change lives in other files and still needs a look.

In the test I keep the single loop over all rows and count matching homes in table order with a counter. A home is "own" only while the counter stays at or below 10. This assumes the backend returns the agent's homes in the same order as `rows("esf")`, which I should confirm. The test then pins down both sides: the first ten appear, and the remaining ones, along with other agents' homes, do not.